The shared ClickHandler still reaches into the collapsed checkout and the drop-off location screens, though s8/keepout.md says both must stay out of this module. Because of that, the handler keeps a hard dependency on CollapsedCheckoutFragment and DropOffLocationViewModel. The handler should stop referring to them and keep serving its other screens as it does today. Their behaviour should be preserved where the kept-out code lives.

Right now ClickHandler's invoke switches on kind. Case 0 casts owner to CollapsedCheckoutFragment and clears loading with setLoading(false). It then launches CheckoutCodeBlock with the string code on the view model's scope. Case 1 casts owner to DropOffLocationViewModel and launches DropOffLocationPositionBlock with an Int position. Those two casts, plus the CollapsedCheckoutFragment import, tie this merged lambda to screens that s8/keepout.md keeps out. I could try to drop the handler completely, but it is merged and also serves other kinds, such as MyCardsFragment in case 2, so it has to stay. I'll move each case body unchanged into a kept-out holder next to its owner: CollapsedCheckoutFragmentKeptOut in the checkout compose package and DropOffLocationViewModelKeptOut in unnamed. Each takes owner and p1 as parameters. Kinds 0 and 1 in ClickHandler will then throw IllegalArgumentException naming the kind, and a comment will point to where the code went. The same treatment applies to FragmentClickHandler variant 0 and to MyAccountInformationActivity.write, which both reach kept-out screens.

One edge case is any caller that still builds ClickHandler with kind 0 or 1. It will now fail loudly instead of running the old code, and I'll probably need to check where those kinds are constructed. Tests should check that kinds 0 and 1 throw with the kind in the message. They should also check that case 2 and the later kinds behave exactly as before. The moved checkout function should still clear loading before launching the checkout code block.